The flight status screen keeps the flight number in a public field called `fromCode2`. The name reads like a second airport code, even though the field's own doc comment says it holds the flight number. The same field feeds the SMS share text, the per-flight preference keys, the alert list and the status query, so readers are easily misled. Give it a name that says what it holds, with no change in behaviour.

`FlightStatusViewController` sets `fromCode2` from `flightStatus.getHb()`. Its doc comment says it is the flight number, and it suffixes preference keys like `isAutoRefresh` plus the number. Several classes read it directly. `SmsShareClickListener` builds the share message from it, `AutoRefreshCheckListener` and `FlightAlertCheckListener` build preference keys with it, `FlightAlertCheckListener` also maintains the comma-delimited `alert_flight_number` string with it, and `FlightStatusLoader` passes it to `FlightUtil.queryByFlightNumber`. I'm renaming it to `flightNumber`. I'm not adding a getter because every caller already reaches into the public field, and the goal is clarity, not a change of encapsulation.

Because it is a public field, every reference has to move in the same change or the build breaks. I'll search the project for any remaining `fromCode2` use. Stored preference keys are unaffected, since only the Java identifier changes and the key strings stay the same. A test should check that the SMS message still contains the flight number and route, and that per-flight preference keys come out the same.